The Butter Knife view and click bindings in the product detail and community/trade screens point at `R.id_2` instead of the standard `R.id` resource class. These references should resolve against the normal generated ids, so the annotations and the generated `_ViewBinding` classes bind to the intended views and the module builds cleanly.

Today `PriceModule` binds `mTvPrice`, `mPTag`, `mTvTitle` and `mTvContent` through `@BindView(R.id_2.…)`. The matching `PriceModule_ViewBinding` looks the views up with `Utils.findRequiredViewAsType` using the same `R.id_2` references. Where `id_2` comes from is unclear. The layouts define plain ids such as `tv_price` and `ll_tag_wrapper`, so the binding should reference `R.id`, which is what Android generates for view ids. Adding some alias class for `id_2` would keep a nonstandard indirection, and renaming to `R.id` is the direct fix.

The rename has to be consistent everywhere. It covers the `@BindView` fields and the `@OnClick` targets, including array forms like `{R.id.tv_go_home, R.id.tv_go_trade_detail}` and the `switch` cases on `view.getId()` in `PaySuccessFragment`. Those `case` labels need compile-time constants, which is worth checking once `R.id` is in use. Any file left on `id_2` would break the build or bind the wrong view. As a check, the project should compile, and each screen (price module, top and bottom bars, pay, transfer, community) should inflate without a missing required view.